ActivityStack is still typed to BaseActivity2, but the screen base classes, including StackedActivity, now build on BaseActivity and call add and remove. The stack should accept and track BaseActivity screens so they compile and get counted and finished as before.

ActivityStack keeps a concurrent queue of BaseActivity2 and exposes add and remove taking BaseActivity2. When more than 15 screens are queued, it polls the oldest and finishes it. AdultProductCheckActivity is skipped in both add and remove. StackedActivity extends BaseActivity and is switching from onCreate/onDestroy calls to add(this) and remove(this), so the parameter type has to be BaseActivity or those calls will not compile. I am retyping the queue field, both method parameters, and the polled local variable to BaseActivity. The limit and the exclusion check stay exactly as they are.

I am retyping the stack rather than adding overloads or keeping both types. Keeping both would leave two base hierarchies in the queue. The instanceof check against AdultProductCheckActivity probably still compiles only if that class is a BaseActivity, so that needs a look. Any other caller still passing a BaseActivity2 also needs checking. A test should confirm that the 16th added screen finishes the first one, and that AdultProductCheckActivity is neither queued nor removed.